The view model that backs the preferences screen names its two lists badly. The currency list is called `items`, and the delivery-country list is called `favorites`, even though it holds every delivery country from the DAO, not a set the user marked. A reader of the settings fragment can easily take the country picker for a favorites filter. The properties and the observer code should be named after what they hold, and the screen's behaviour must stay exactly as it is.

The fragment's onViewCreated observes `viewModel.items` to fill the currency ListPreference and `viewModel.favorites` to fill the delivery-country ListPreference. In `ItemsViewModel`, these are LiveData built from `getCurrencies()` and `getDeliveryCountries()` on the core DAO. Nothing about favorites is involved, so the name `favorites` gives a false picture, and the local lambda parameter `favCountries` carries the same error. I will rename the properties to `currencies` and `deliveryCountries` so they match the DAO calls. That is better than adding an explanatory comment, because a comment would leave every call site reading wrongly.

In the fragment, I only swap the observed property names and rename `favCountries` to `countries` wherever it is used. That covers the enabled check on an empty list, the entries built from `countryName`, the entryValues built from the string form of `countryId`, and the summary lookup against `AppSettings.deliveryCountry`. The logic stays the same. Because Kotlin resolves properties at compile time, any other place that reads `items` or `favorites` from this view model will fail to build until it is updated. I still need to search the project for those uses rather than assume there are none. There is no behaviour to test here, so a successful build, plus a quick check that both pickers still fill and show the right summary, is enough.